The incentives screen's builder uses generic nested type names: a component interface, its builder, and a parent-component interface. Every other RIB, such as the GarvoTix screen, uses the same names. Code that touches more than one of these builders has to fully qualify them or guess which one an import means, and stack traces and generated sources don't say which feature a type belongs to. The nested types should carry feature-specific names, and everything that wires the incentives graph should refer to them. Runtime behaviour should stay exactly as it is.

Right now the hand-wired incentives component imports three nested types from IncentivesBuilder: ComponentInterface, ComponentInterface.ComponentBuilder and ParentComponent. The static builder() returns a ComponentBuilder. The private IncentivesComponentBuilder collects a parent component, a GalnoRioDependency, a ComposeFrameLayoutContainer and a GalnoRioComposeBridge. Its build() checks those four inputs in order and then returns an IncentivesComponentImpl typed as ComponentInterface. The impl holds providers for the component, the parent and the interactor. Two small providers, AnalyticsProvider and RemoteConfigRepoProvider, pull their values from the ParentComponent.

The problem is naming. "ComponentInterface" and "ParentComponent" mean nothing outside their enclosing builder. GarvoTixV2Builder declares the very same names, so any class that needs both cannot import both. The builder itself is also moving to GalnoRioBuilder, so the interfaces become GalnoRioComponent and GalnoRioParentComponent, and the builder interface nested in the component becomes IncentivesComponentBuilder. The GarvoTix side gets the matching treatment with GarvoTixV2Component, GarvoTixV2ComponentBuilder and GarvoTixV2ParentComponent.

One wrinkle is particular to this file. The private implementation class is already called IncentivesComponentBuilder, the same simple name as the new nested interface. A single-type import of GalnoRioComponent.IncentivesComponentBuilder would be shadowed by the class declared here, so inside IncentivesComponent the simple name would still mean the class, not the interface. So I drop that import and refer to the interface as GalnoRioComponent.IncentivesComponentBuilder in both the builder() return type and the implements clause.

Renaming the private class instead would also work, but it would touch more names for no gain. The fluent setter parentComponent can keep returning the concrete IncentivesComponentBuilder, because inside that class the simple name resolves to the class itself. That return type is a valid covariant override of the interface method. GarvoTix doesn't hit this clash, because its private builder is just called Builder. It can import GarvoTixV2ComponentBuilder directly.

The rest is mechanical, and it has to be complete or the graph won't compile. That covers:
- build()'s return type and the impl's implements clause
- the componentProvider and parentComponentProvider field types
- the impl constructor and initialize() parameters
- both parent-backed provider classes
- the class literal passed to checkBuilderRequirement for the parent, which becomes GalnoRioParentComponent.class

Outside this file, IncentivesInteractorFactory and RouterFactory must take Provider<GalnoRioParentComponent> and Provider<GalnoRioComponent>. GalnoRioModule's router and provideGalnoRioInteractorMP probably need the same new parameter types. Any parent builder that implements the old ParentComponent, and any caller of builder(), still needs a look. The order of the requirement checks stays as it is: sharedDependency, view, composeBridge, then parentComponent.

Most of the value of a test here is that the project compiles. Beyond that, a test should build the component through builder() with all four inputs and confirm that the router comes out wired. It should also confirm that leaving out each input raises IllegalStateException for the first missing one in the documented order. Passing null to parentComponent should throw NullPointerException straight from the setter. That pins down that the rename changed types only, not behaviour.